When a global data migration fails partway, the runtime services leave its earlier writes in the database, because calls through the delegate run outside any transaction. A failed migration should leave the data as it was, with nothing half-applied.

Right now RuntimeServicesDelegateFactory.newInstance hands back a bare RuntimeServicesCore. Any TransactionType annotations on the core's methods are therefore probably never honoured for calls made through the delegate, and each statement commits as it runs. So when migrateGlobalData fails partway through its list of migrations, the earlier changes stay. My plan is to wrap the core in a dynamic proxy over RuntimeServicesDelegate. The proxy looks up the matching core method, reads its TransactionType, and runs it through ProgrammaticTransactionSupport.executeWithLongTimeout with that propagation. Methods with no annotation go straight through. Unwrapping InvocationTargetException matters, so that callers still see the original TeamWorksException or Error and not a reflection wrapper. I prefer this to hand-writing a wrapper for every method, because it keeps the annotation as the single source of truth.

For the test, I reset the data and call migrateGlobalData on snapshot S2 with a MIGRATE to SX, which should throw TeamWorksException. Then I check that usr_grp still holds 3 rows, meaning the partial work was rolled back. I still need to check that migrateGlobalData on the core actually carries a TransactionType annotation.